When I type a time into a cell that uses the time editor and press Enter or click away, the new time is often lost. The cell keeps its previous value, or ends up empty. Whatever valid time is shown in the field when editing stops should be what the table stores.

Right now getCellEditorValue reads the JFormattedTextField's value. It returns that value if it is a Date, and otherwise returns null. The catch is that the field's value only changes once the text is committed. When the table stops editing, that has probably not happened yet, so the editor hands back the stale committed value, or null, instead of what the user typed.

The fix is to call commitEdit on the field before reading the value. If commitEdit throws ParseException, I swallow it. Unparseable text then leaves the last committed value in place, and the existing instanceof Date check still turns a non-Date into null. I considered changing the focus-lost behaviour so it commits or reverts. That would not help with stopping by Enter or programmatically.

Tests should cover three cases:
- typed valid text, with no commit beforehand, comes back as a Date;
- invalid text returns the prior Date;
- an empty or never-committed field returns null.